Every Robolectric test class in the home, airport-list and flight suites builds its own activities with Robolectric.buildActivity(...).setup().get(). Each class also keeps its own copy of the cleanup that static state needs between tests: the preferences singleton, the home airport, and the click debouncing in OnClickUtils and ButterKnife. These copies drift and clutter the tests. The suites should open screens, tap views and read toasts one shared way, with test isolation handled in a single place.

Today AirListTest opens AirListActivity twice by building it directly through Robolectric, once for the first pick and again after pickFromList to check the history header. HomeTestBase adds @Before/@After cleanup that clears SPreferencesUtils, resets AppUtils' airport, zeroes OnClickUtils.lastClickTime and sets ButterKnife's DebouncingOnClickListener.enabled to true by reflection. It also has a tap helper that sleeps past the 500 ms debounce. FlightTest repeats part of this in its own @Before, calling clicksOn() and clearing preferences. Putting all of it in ServerTest, which both bases extend, gives one place to keep tests from leaking into each other. I'd rather do that than patch each subclass.

In this file the change is small. Both activity launches go through an inherited open(Class, Intent) helper, which probably still calls buildActivity(...).setup() underneath, and the Robolectric import goes away. HomeTestBase loses its cleanup and tap, keeps returningUser, and renames tapRow to tapLaidOutRow, since that helper lays the list out at 1080 by 1920 before touching a row. I still need to check that open and tap in ServerTest keep the debounce wait. Otherwise the second launch's taps could be swallowed. The history assertion for "广州白云 上海浦东" in the second activity depends on preferences surviving within one test and being cleared between tests, so the shared cleanup has to run per test, not per class.